Setting the video size crashes with an ArithmeticException if it runs before the video's width or height has arrived, when a dimension is still 0. The video sizing should wait quietly until a real size is known, not take down the home screen.

setVideoSize fits the video inside the screen in full screen, or fills the screen width otherwise. Its own comment says the math is integer and that a received width or height of 0 throws ArithmeticException. The aspect ratio here is computed in doubles from mVideo.getReceiveVideoWidth() and getReceiveVideoHeight(), so the throw probably comes from the integer scaling further down. The simplest fix is to return early when vW or vH is zero or negative, which leaves the current sizes as they are until a real size comes in. I'd rather do that than patch each division, because a zero-sized layout is meaningless anyway.

One catch is that the guard checks the vW and vH parameters, while the ratio reads the mVideo getters. I still need to confirm that callers pass those same received values. Otherwise one could be zero while the other is not. I'll update the doc comment to describe the new behaviour. A test should call the method with 0 for either dimension and expect no exception and unchanged sizes. It should also check that 1920x1080 on a 2400x1080 screen still gives 1920x1080 in full screen and 2400x1350 otherwise.